The explanation-reading code compares the compression type against bare numbers (8 for zlib, 16 for QuickLZ), which hides what those values mean and can drift from the shared control-flag definitions. It also has small redundancies in buffer growth and offset skipping. The code should read clearly, with no change in behaviour.

Right now the entry reader picks its decompressor by testing compressionType against the literals 8 and 16. A value of 8 wraps the stream in a ZInputStream. A value of 16 checks the high bit of masks[0] against ExpJZLIB_ZIPPED and chooses per record. Any other value reads the entries uncompressed. Elsewhere in the project the same kind of magic numbers (page size, buffer counts, record sizes) are being moved to named constants. So I'll compare against DBControls.CONTROL_FLAG_COMPRESS_METHOD_JZLIB and CONTROL_FLAG_COMPRESS_METHOD_QUICKLZ, which keeps the meaning tied to the flag definitions. I still need to confirm that those constants equal 8 and 16, otherwise the branching changes.

There are two other small cleanups. The string buffer sets buffer to null right before reallocating it, and that does nothing, so it goes. The grow-only behaviour stays. In the byte-array overload of buildExplanation, the temporary long skipBytes only widens offset, and passing offset straight to din.skip does the same thing. A test should decode sample entries of type 8, type 16 with each mask bit setting, and an uncompressed type, and check the output matches what the current code produces.